Sharing something into the app with a MIME type that is not an image or a video, or with no MIME type at all, crashes the app when the share carries no file stream. This happens, for example, with plain text under an unusual type. Such shares should instead open a text post for the chosen group, as ordinary text shares do, so the user does not lose what they shared.

Right now, an ACTION_SEND whose type starts with neither the image nor the video prefix, including one with a missing type, falls through to handleSendFile. That method reads EXTRA_STREAM and applies `!!`, so any share that lacks a stream throws. The comment on handleSendImage already notes this risk for every single-stream handler. For images and videos, having no stream makes no sense, so I leave those alone. The catch-all branch is different: it is where unknown or absent types end up, and a share without a stream is probably just text. Other apps often send that with odd MIME types.

The fix I'm choosing is that when EXTRA_STREAM is null in handleSendFile, I hand the intent to handleSendText rather than throwing. This reuses the existing text path, which is better than adding a new case in the dispatch code. It also keeps the dispatch order as it is and only changes the file branch. I still need to check that handleSendText copes with a missing EXTRA_TEXT. If it also uses `!!`, an intent with neither extra would still crash, just somewhere else. I'll update the comments in the dispatch code and on handleSendImage so they say that only the file path falls back to text. Tests should cover three cases: an unknown type with no stream opens a text post, a missing type with no stream opens a text post, and an unknown type with a stream still opens a document post.